When a FullListView is given a new adapter, rows from the previous adapter can stay on screen or get reused as convertView by the new adapter. That can mix in the wrong row types. After swapping adapters, the list should show only the new adapter's rows, built by that adapter.

Today setAdapter unregisters the old adapter's observer and clears mAdapter and mDataSetObserver. It leaves the child views and mViewCacheList alone. If the new adapter is empty, nothing rebuilds, so the old rows stay visible. If it is not empty, the rebuild driven by notifyDataSetChanged probably hands cached views from the old adapter to the new one as convertView. A delegate that creates CheckBox rows could then receive a TextView. The cache was built by a different adapter, so I can't treat it as valid for the new one.

The fix is to call removeAllViews and set mViewCacheList to null when an old adapter is detached. I do this in the existing old-adapter branch, so a first-time setAdapter is unaffected. I considered keeping the cache and checking view types, but the adapters have no shared type contract, so dropping the cache is simpler. The comment about the empty-adapter path needs updating: visibility is still left alone, but the children no longer survive. Whatever rebuilds from mViewCacheList still needs a look to confirm it handles null. A test should set an adapter of TextView rows, then one of CheckBox rows, and assert that only the new row text remains and that the child is a CheckBox.